On the car wash details page, tapping share on a product that has no images crashes the app, and tapping exchange or buy before the product detail has loaded (for example after a failed network request) acts on detail that isn't there. Sharing should still work for image-less products, simply without a picture. Exchange and buy should behave like share does today: tell the user the data is still loading and do nothing.

The share case already refuses to run until the first load has finished, probably through the same isSucc check, showing "数据加载中，请稍后". After that it always passes images.get(0) to SharedSet.setSharedUrl. The old comment assumes a successful response carries at least one image, but that isn't guaranteed. An empty or null list crashes the click. I'll pass null when the list is null or empty and let SharedSet treat a null imageUrl as "no picture", setting null share media instead of building a UMImage from null. I prefer this to blocking the share, because the text and link are still worth sending. The exchange and buy cases never check load state. Exchange reads mGoodsInfoData.getPoint(), and buy calls addShoppingCart, which sends the loaded detail. Before a successful load both can fail or send nothing useful.

I'll put the same isSucc guard and toast at the top of both cases, before the login check. That way a logged-in user on an unloaded page gets the loading message rather than an error. The message matches share's, so the behaviour is consistent. Tests should cover two things. First, a product whose images array is empty shares as just "text url" with no image part. Second, after the detail request fails, a logged-in user tapping exchange and buy sees the loading toast each time and no cart line is created.